On the home screen, the credit labels always read as credits, even when the partner's credit type counts class hours. Partners with credit type "3" should see the requirement and selected-amount titles and the unit word in hour terms, so the figures aren't misread.

The home screen shows three text labels next to the score figures: score_request_title_tv, score_checked_title_tv and main_my_score_company_tv. The partner record from the test server carries a creditType field, and the default fixture uses "1". When the type is "3", the labels should say 课时要求, 已选课时 and 课时. The total in main_all_score_tv should still be shown as a plain number, "0.0" for this fixture. I probably need to look at how MainActivity reads creditType and make the label choice depend on it instead of fixed strings.

A test should flip the stored partner's creditType to "3", open MainActivity, and assert all four texts. The partner store is shared across tests, so the test must put "1" back in a finally block. Otherwise later tests in MainActivityTest would inherit the hour labels and fail in confusing ways.